The main screen calls its libraries through short, unclear names instead of their public APIs. Examples are the rating dialog builder com.a.a.b_2.a_2 with its chain of a/b/c/d calls, adView.c() and adView.b(), interstitialAd.a(), AdRequest.Builder().a(), and b.a.a.a.a_2.a(this). Against the real libraries this code does not read clearly and probably does not compile. It should use each library's documented names and keep the same behaviour. The "MAIS APPS ÚTEIS" menu entry should open the correct screen, and the menu must still list its entries in the same order.

Today this activity builds two rating dialogs through com.a.a.b_2.a_2. One is in the static showRatingDialog and one is in onCreate. Both chain overloaded single-letter calls such as a(4.0f), a(String), b(int), b(String) and so on, ending in a() and show(). The same pattern runs through the rest of the file. updateSecurityProvider calls com.google.android.gms.c.a_2.a and catches com.google.android.gms.common.h and .g. onCreate calls b.a.a.a.a_2.a(this) and wraps the menu adapter in a.a.a.a.b_2. The ad code calls AdRequest.Builder().a(), adView.c() and b(), and interstitialAd.a() and b(). None of these are names the libraries publish. The code cannot be read or maintained, and it will probably not build against the declared dependencies.

The fix is to map each call to its real API by its position and argument type. The rating builder maps to RatingDialog.Builder with threshold, title, titleTextColor, positiveButtonText, negativeButtonText, the two button text colours, formTitle, formHint, formSubmitText, formCancelText and build. The onCreate dialog also keeps its a(3), which becomes session(3). I have to read the overloads carefully, because b(int) followed by b(String) are different setters. The order of the calls and the values passed must stay identical, including the different decline label "Não" against "Não Incomodar". The provider update becomes ProviderInstaller.installIfNeeded, with the catches becoming GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The time library init becomes JodaTimeAndroid.init, and the animation wrapper becomes ScaleInAnimationAdapter. For ads, Builder().a() becomes build(), c() becomes destroy(), and pause() replaces b() in onPause. On the interstitial, a() and b() become isLoaded() and show().

I prefer fixing the names in place over wrapping them behind helper classes. The behaviour is already correct. Only the spelling of the calls is wrong, and a thin wrapper would just move the unclear names elsewhere. The imports for RatingDialog, ScaleInAnimationAdapter and JodaTimeAndroid go at the top of the file. The comments that describe a() and a(3) have to be updated so they match the new names, such as isLoaded() in the advanceInterstitialCounter doc and session(3) in the dialog comment.

The counter logic in advanceInterstitialCounter stays as it is. It shows only when the count is 1, the ad is non-null and loaded, and the app is visible, and otherwise it increments. Renaming must not reorder those short-circuit checks. The ad request calls stay inside their try/catch blocks. The "MAIS APPS ÚTEIS" entry currently targets MaisAppsActivity. I point it at EntradaActivity, which is probably the screen meant for that entry, and I still need to confirm it is declared in the manifest.

The same kind of renaming is under way in sibling files. They cover package moves such as RatingDialogPrefs into util, ConexaoUtils into utils, and DataStore into data, plus the SweetAlertDialog package, Jsoup calls, and Fragment in place of e. This file's existing imports, such as com.lanlanor.apps.superrastreio.data.DataStore, have to line up with where those classes now live. I should check every remaining import still resolves.

A Robolectric test should build the activity with setup(), lay out the menu RecyclerView, and assert the exact eleven titles in order. They run from "RASTREIO DE ENCOMENDAS" through "MAIS APPS ÚTEIS", "ATUALIZAR APP", "AVALIAR APP", "COMPARTILHAR APP" and "POLÍTICA DE PRIVACIDADE" to "SAIR". That test also exercises onCreate end to end: the provider update, the JodaTime init, the banner request, the animated adapter, and the rating dialog with session(3). So it catches any mapping that fails to compile or that throws at startup outside a try/catch block.